The voice consultation settings screen does not work with the current account and API layer. It should load an expert's one-to-one info and save changes using the same user identifier as the other settings screens, so prices and time windows load and persist correctly.

Today VoiceSettingActivity passes getUserName() to AskApi.getExpertOneToOneInfo and AskApi.updateOneToOneSetting. Other settings screens, such as the login-devices screen and the look-manager personal-info entry, now pass getUserName2(), so this screen should use the same identifier. Without it, the price text and the one-to-one settings probably belong to, or are saved under, the wrong user. updateOneToOneSetting also seems to need a different call form: it returns something to subscribe to instead of taking a callback. That follows its signature, and the result handling stays as it is.

Only the call sites change. The handlers still check "0000", and a type 3 save still changes the time-row layout only when it succeeds. I still need to check that subscribe runs the handler on the main thread, because it touches binding views. A test should pin down which identifier each request sends, that loadSettings fills voicePriceText, and that a failed save leaves the time rows unchanged.